The user list adapter has two defects. Every row forgets whether its user is already in the list, so later logic that reads the row's state acts as though no one is. Loading a contact's photo also leaves the underlying stream open on every call. Rows should keep their real in-list state, and photo loading should release its resources without crashing the list.

While binding a row, the adapter already works out an `inList` value, but it then sets `holder.userInList = false` no matter what. Anything that later reads `userInList` from the holder, probably the toggle-change handling, therefore treats every user as outside the list. The fix is to store `inList` instead of the hard-coded false. Before I rely on that, I need to check that `inList` is computed earlier in the same bind path and means what the field name says.

`getContactBitmapFromURI` hands `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes the stream, so each avatar leaks a handle. I will open the stream in a try-with-resources block so it closes even if decoding fails. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. A failure still leaves the result null, so callers see no change. I also need to confirm that the project's minimum API level supports try-with-resources. Tests should check that `userInList` reflects membership for both in-list and out-of-list users. They should also check that a null or missing URI returns null and that the stream is closed after decoding.